The CBT audio detail player screen needs two fixes. First, its progress seek bar should go away. The screen should offer only the description and a play/pause button, with no dragging to seek and no progress display. Second, leaving the screen does not stop the audio file download that starts when the screen opens. The request keeps running after the activity is destroyed, and its callbacks can still reach a dead screen. Closing the screen should stop any download still in progress, along with stopping playback as it already does.

Right now `AudioDetailPlayer` looks up `seekbar_progress` in `onCreate` and sets its max to 100. When the user releases the thumb, it calls `AudioPlayer2.getInstance().SetSeekToLocal(progress / 100d)`. When playback starts, it registers a play-progress listener that moves the bar, and `playOver` in `playerCallback` pushes the bar to 100. `onDestroy` clears the player callback, clears that progress listener and stops the player. `downloadAudio` fires `x.http().get` with a `CommonCallback<File>`, but it throws away the returned handle. So nothing can stop the request once the activity goes away, and `onSuccess` may still set `audioPath` and run its other code after destruction.

For the seek bar, I want all of it gone, not just hidden. That means the field, the `SeekBar` import, the change listener, the progress listener set in the play path, the reset in `playOver`, and the listener cleanup in `onDestroy`. Hiding the view would leave dead wiring that still sends progress updates into a widget nobody sees. Since `setPlayProgressListener` is no longer set from here, I also drop the call that nulls it in `onDestroy`. Whether any other screen still relies on it in `AudioPlayer2` needs a look. The layout for this activity probably still has the `seekbar_progress` view and should lose it too, so the screen doesn't show a dead control.

For the download, the xUtils `get` call returns a `Callback.Cancelable`. I keep that handle in a field, `download`, and call `cancel()` on it at the top of `onDestroy`, before clearing the player callback and stopping the player. This seems simpler than adding an "is destroyed" flag checked inside each callback. It also stops the network work itself instead of just ignoring the result. `downloadAudio()` runs unconditionally from `onCreate`, so the field is set by the time `onDestroy` can run in the normal lifecycle. If `onCreate` could bail out earlier, a null check would be worth adding. Cancelling a request that has already finished should be harmless, but I'd confirm that for xUtils. A partly written cache file under `getCacheDir()` may also be left behind after a cancel. It is worth checking that a later visit re-downloads it instead of playing a truncated file.

A test should open the screen and leave before the download completes. It should check that the request is cancelled and that `onSuccess` does not run afterwards. It should also check that playback still starts, toggles the play/pause icon, and resets it in `playOver` with no seek bar present.